In the comment item view, the reaction buttons and the like button send their clicks through shared dispatcher objects picked by a numeric code, DispatchingClickListener2 and ClickDispatcher2. You can't tell what a tap does without finding which branch that code selects somewhere else. I want each click handler in this view written out where it is attached, so the behaviour can be read and changed in place. Taps must behave exactly as they do now: toggling a reaction, redrawing, telling the listener, and handling a like tap.

Right now each reaction button in the reaction-binding loop gets a DispatchingClickListener2 built from this view, the code 3 and the reaction count entry. The like button gets a ClickDispatcher2 built from the code 10 and this view. The actual behaviour sits inside whatever those dispatchers run for those codes. That makes the call site unreadable and ties this class to a general-purpose switch that other views share. Several other views are dropping the same dispatchers for inline lambdas, so this is one part of a wider cleanup.

For a reaction tap I write the handler inline and keep the behaviour the same. If the tapped reaction's key equals selectedReaction, the selection goes to null; otherwise it becomes that key. Then updateReactions() redraws the buttons, and only after that does getCommonCommentActionsListener() get told through onNewCommentReaction with getTopicComment() and the new selection. The listener can be null, so I check for that. The lambda has to capture reactCount per button, which is why it is created on every bind, in line with the existing comment about reused buttons. The like button becomes a lambda that calls onLikeClicked(this). I should confirm that onLikeClicked is reachable from here with that signature and does what code 10 did. I leave the long-click and touch listeners alone, because they still use LongClickHandler, ReactionLongClickAction and ReactionTouchListener.

Once the lambdas are in, both dispatcher imports are unused and come out. Whether the dispatcher classes can then be deleted depends on other callers, which still needs a look. A test should check four things. Tapping an unselected reaction selects it and reports that key. Tapping the selected one clears it and reports null. The view is refreshed before the listener gets the call, and a null listener doesn't crash. A like tap should reach onLikeClicked.